When a facilitator says a mahila sabha was held and taps its date field, the date picker should open on a sensible day. That day is today, unless today is already past the last allowed day, the eve of the sabha (1 October 2026). In that case it should open on that last day. The picker should never open on a day the facilitator cannot pick. A test should hold this in place.

In the facilitator report test, the report is filled in by typing counts and then clicking a fixed set of radio buttons, radio_nomahila among them. Nothing in the test ever opens the mahila sabha date dialog, so its starting day goes unchecked. The picker has a latest selectable day, the eve of the sabha. If the dialog simply opened on the current date, then once the calendar passes 1 October 2026 it would open beyond that limit. The code that builds the dialog behind tvmahilasabhaDate still needs a look to confirm how it picks its initial date and where the limit is set.

The behaviour I want is plain: open on today, but clamp to the eve when today is later. In the test I click radio_yesmahila so the date field applies, then click tvmahilasabhaDate. I take the latest dialog from ShadowDialog, cast it to DatePickerDialog, and compare the picker's year, month and day with the expected calendar. I build the expectation the same way the rule reads, using Calendar.after against a Calendar set to 2026, October, 1, rather than hard-coding a date. That keeps the test valid before and after that day.

There is an edge case on the eve itself. The eve calendar keeps the current time of day and is created just after "now", so today is not after it, and either branch gives the same date. Afterwards I dismiss the dialog so the existing radio clicks, including radio_nomahila, go on as before.